This coroutine class, like several nearby files, is full of casts that restate a type the expression already has. Examples are the CropImageView casts on weak-reference lookups and the KSerializer cast on the deserializer lookup. The casts make the code noisy and harder to read, and they hide the casts that actually matter. The wanted outcome is cleaner code with the same behaviour: the same values reach the crop view and the same serializer is used for decoding.

In ProfileEffectCoroutine, three spots carry casts I believe are redundant. The first is the crop-result branch, where ((I7.q_2) this.first).b.get() is cast to CropImageView. The second is the load-result branch, which does the same with ((I7.s_2) this.first).e.get(). The third is the streaming-decode branch, which casts the result of P2.e_2.X(json.b, elementTypeInfo) to kotlinx.serialization.KSerializer. If the reference fields are typed as weak references to CropImageView, and if X is declared to return a KSerializer, these casts do nothing except add clutter. I still need to confirm those declared types before dropping each cast. Otherwise the build breaks or the typing gets looser.

I am only removing casts, not restructuring. The isActive checks, the null checks on the retrieved view, and the fall-through to the bitmap cleanup all stay as they are. Generic-erasure casts that still matter keep their place, such as the (I7.r_2) cast on this.second and the (Y6.d) cast on the json. Related files get the same treatment wherever the static type already fits. Examples are the Lazy cast on cachedSerializer, the KSerializer casts on Companion.serializer() in the persona and user-data stores, and the List casts on the layout-info items.

The edge cases to watch are a null get() result, which must still skip the view update, and an inactive scope, which must still reach the cleanup. Dropping a checked cast removes the possibility of a ClassCastException at that line. That is only harmless if the declared types already guarantee the type. A successful compile is the main check. Beyond that, a test should confirm that crop and load results still reach a live CropImageView, and that sequence decoding still produces the same elements.